The client visual settings class builds its spec with a builder variable named SERVER_BUILDER. The class's own Javadoc has to explain that the spec is registered as a CLIENT config "whatever the builder variable is called". This is misleading: anyone skimming the static block could think these toggles are server-side or synced settings. I want the builder's name to match what it builds, and the class comment reduced to a plain statement that these are per-player client settings. The generated config keys, sections, defaults, comments and ranges must stay exactly as they are, so existing client config files keep loading unchanged.

ModClientConfiguration holds per-player visual toggles: the guide screen, ignition particles, the flint ignition flash, dynamic item colors, and two color-blend doubles. A static block fills these in using a local ModConfigSpec.Builder called SERVER_BUILDER. It pushes "Guide Book", defines Guide_Screen, then pops. It pushes "Visual & Color Effects", defines the rest, pops again, and builds SPEC. The Javadoc says the spec is registered as CLIENT "whatever the builder variable is called". That caveat exists only because the name contradicts the purpose.

The problem is naming, not behavior. A local variable's name has no effect on the spec it produces. The section names, key strings, defaults and the 0.0–2.0 ranges in defineInRange are what decide the file layout and validation. Still, SERVER_BUILDER invites a wrong reading. Someone might move a field, or assume a value is enforced by the server, because of it. The Javadoc patch only papers over that confusion.

I considered keeping the name and making the comment louder, or naming it CLIENT_BUILDER. The comment route leaves the trap in place. CLIENT_BUILDER would work, but the enclosing class is already named for the client. So a plain BUILDER is enough and reads naturally: BUILDER.push, BUILDER.define, BUILDER.build. With the name fixed, the Javadoc caveat is redundant, and I cut it to "Per-player visual settings, registered as a CLIENT config."

I need to rename every use inside the static block consistently. That covers the push/pop pairs, each comment call (including the two text-block comments for the color blends), each define and defineInRange, and the final build. None of the string arguments change. The Guide_Screen, Ignite_Particles, Flint_Ignition_Flash, Dynamic_Item_Color, Color_Blend_Block and Color_Blend_Item keys stay the same, as do the defaults of true, 0.4 and 0.3. The inline comments about push/pop balance and the range check stay accurate as written.

The variable is local to the static initializer, so nothing outside the class can reference it. I don't expect other files to need changes. registerConfig below should be unaffected because it uses SPEC, not the builder. I'd still glance at it to confirm it registers with the CLIENT type the Javadoc claims. The @SuppressWarnings("deprecation") annotation stays as is.

For tests, what matters is that the built SPEC is identical to before. A check could build the spec and assert the key paths "Guide Book.Guide_Screen" and "Visual & Color Effects.Color_Blend_Block", and the other keys under that section. It could also assert the defaults of true, 0.4 and 0.3, and that a Color_Blend_Item value outside 0.0–2.0 is still rejected. Loading an existing client config file without it being rewritten or reset would confirm compatibility.